In the test fixture, grandpa's home location is the bare number 2 in several places: where locations get placed with the custom homeZ, where grandpa spawns, and in the wander test's assertion. Readers can't tell what 2 means, and the places can drift apart. The home id should be named and shared.

Right now Yard registers location ids 0, 1, 2, 3, 5, 8, 9, 18, 23, 34 and gives id 2 the homeZ depth instead of 200f. grandpa() then places the actor at node(2), and ActivitiesTest's wander check compares grandpa.worldX against node(2). All three depend on 2 being grandpa's home, but nothing in the code says so. The clean fix is to refer to the home id through TreeActor.HOME, which probably already exists as the game's own notion of home and should equal 2. I'll check that before relying on it, or the fixture and game logic will disagree.

The id also stays as a literal inside the placement list. That list enumerates the tree ids, and HOME is one of them, so changing HOME would mean updating the list too, or no node would exist at that id. The wander test should keep pinning that grandpa ends up within 5f of the home node's x.